The estimate tab's landing test checks only the CMS title, the FAQ footer, and that manual entry opens the wizard at its address step. It never exercises the address search on that landing. A regression where typing an address shows no suggestions, or shows rows that collapse to zero height, would pass unnoticed. The test should also check that typing a city into the landing's search bar produces visible suggestion rows, with the matching place first and the manual-entry option still below it. It should also confirm the manual button's label. The results should be stable across machines.

Right now ValuationLandingTest launches the landing fragment and binds FragmentValuationStartLandingBinding. It asserts the title and the footer title and description, then clicks manualButton. It waits until a navigation command is recorded, swaps in the wizard, and waits for a resumed VerifyAddressFragment. The search experience on the landing is the most interactive part of the page, and none of it is touched. The manual button's text isn't asserted either, even though it is the fallback users see under the suggestions.

To drive the search I need the search bar's edit text. It lives in a child fragment tagged "SearchBar", so I look it up through landing.childFragmentManager. Then I bind its view with FragmentStartPageSearchBarBinding and call setText("Lyon") on searchEditText. That goes through the same text-watching path a user triggers, which seems better than calling into a presenter directly. The results arrive asynchronously, so I reuse the existing waitFor helper. The condition collects placesRecycler's laid-out children and requires at least two rows, one for Lyon and one for the manual row. Every row must have a non-zero height, and the first row's text must contain "Lyon".

Checking the first row's text needs a small recursive helper. It concatenates TextView contents through nested ViewGroups, because I probably shouldn't rely on a specific id inside the suggestion item layout. The height check only means something if Robolectric actually measures and lays out the views. So I pin the device with @Config qualifiers "w360dp-h780dp-xhdpi". That gives the RecyclerView a real viewport, and the result doesn't depend on default screen settings.

Edge cases: if the backend stub returns no Lyon place, the wait times out with a descriptive message rather than a confusing assertion. Requiring all rows to be positive-height catches items that bind but collapse. The manual flow afterwards must still work once suggestions are showing, so I keep the click and navigation assertions after the search. Whether the test backend already answers "Lyon" with a place still needs a look, since the test depends on it.